The home screen keeps its playlist screens as hand-typed class-name strings. A typo or a renamed screen class goes unnoticed until someone taps that row at runtime. The list should be checked at compile time, and the screen tests should keep locating and opening the right row.

Right now PLAYLIST_ACTIVITIES in HomeActivity is an array of fully qualified class-name strings. onItemClick launches the tapped screen by handing one of those strings to Intent.setClassName. In the test, open() finds the row by calling indexOf on that string list, using the test's own package name plus ".Audio" plus number. I'm switching the array to Class objects and launching with new Intent(this, class). That way the compiler catches a missing or renamed screen.

Once the array holds classes, the test's indexOf on a string would quietly return -1, and the test would click a bad row. So the test has to look up a Class instead. The activityClass helper already turns a name into a Class through Class.forName, so I'll widen it to take a plain name rather than an Intent. Then it covers both the row lookup and building the started screen from the intent's component class name. I'll build the name from app.getPackageName() rather than the test's package, because the package name has to match the screens' real package. A missing screen should fail loudly as an AssertionError, not as a bad row index. The test should still show that tapping a row starts exactly that numbered screen.